The help screen's mode-switch listener is hard to read and maintain. It holds its mode state in a field of an unclear lifecycle type, `androidx.lifecycle.x_2`, and updates it through a one-letter method, `f`. It also paints the toggle buttons through a project-local colour helper. Nobody can tell at a glance that this is an ordinary observable holder of the BT/WiFi choice.

The listener should use the standard AndroidX types and calls for the mode state and for colour lookup. Clicking BT or WiFi must behave exactly as before: the same state value, the same fragment, the same button colours and the same status text.

Today the listener stores a field `modeState` of type `androidx.lifecycle.x_2` and calls `state.f(Boolean.TRUE)` for BT (kind 0) and `state.f(Boolean.FALSE)` for every other kind. Each branch then does the same work. It builds a bundle with "type" set to "BT" or "WiFi", creates a new `HelpPageFragment` with those arguments, and shows it through `helpActivity.showFragment`. It paints `btButton` with `controller_enabled_` and `wifiButton` with `controller_disabled_`, both through `CompatHelper.getColor`. Finally it sets the status text to `R.string.debug` or `R.string.ecu`. The behaviour is fine; the names are the problem.

The state is plainly a settable live holder of a Boolean. Elsewhere in the related code, a listener reads the same kind of payload via `((LiveData) payload).getValue()`. So the natural fit here is `MutableLiveData` with `setValue`. I use `setValue` rather than `postValue` because `onClick` runs on the main thread, and that keeps the update synchronous, as the current call appears to be. That equivalence of `f` to `setValue` is an inference I should confirm against the type's definition.

For colours, `ContextCompat.getColor(context, id)` has the same shape as the `CompatHelper.getColor` call. Moving to it lets me drop the `compat.CompatHelper` import here. Whether `CompatHelper` itself can be deleted depends on other callers, which still needs a look.

The constructor signature changes from `x_2` to `MutableLiveData`. Every call site in `HelpActivity` that builds these listeners must pass a `MutableLiveData`, so the activity's own field probably has to change type at the same time. The fields stay raw-typed, exactly as now; I won't add generics in this pass, to keep the change mechanical.

I'm deliberately leaving some oddities alone. The unused locals `btDefaultMode` and `wifiDefaultMode` stay. So does the way both branches paint `btButton` as enabled, which means a WiFi listener must be built with the buttons swapped; the comments already describe that contract.

One edge is worth keeping in mind. Readers that use `Boolean.TRUE.equals(getValue())` treat null as WiFi, and that still holds because this listener only ever writes TRUE or FALSE.

A test should pin the behaviour down. A click with kind 0 should leave the live data at TRUE, and any other kind at FALSE. The fragment passed to `showFragment` should carry "type" as "BT" or "WiFi". The selected button should get the enabled colour and the other button the disabled colour. The status button's text should be debug or ecu. These checks should come out the same on both sides of the refactor.